The parent leave list screen keeps listening for "LeaveActivity" broadcasts after it has been closed. Every time the screen opens it registers another receiver and never releases it, so closed screens stay alive and keep reacting to new leave requests. The list refresh is also shaky. It clears or swaps the shared list from the network callback thread while the adapter may be drawing it, and it does this even for failed responses. Once the screen is closed it should stop listening. The list should change only on the UI thread and only after a successful response.

Right now initBroadCast calls registerReceiver with an anonymous new MyReceiver() and keeps no reference to it. That means nothing can ever unregister it, and the activity has no onDestroy hook for it anyway. After the activity is destroyed the receiver stays registered and still holds the activity. I'll keep the instance in a field, mReceiver, and unregister it in onDestroy after calling super. A test can check this directly: open the list, then pause, stop and destroy it, and assert that the application no longer has any receiver for an Intent with the "LeaveActivity" action.

The OkHttp-style callback causes the other problem. It runs list.removeAll(list) right away on the background thread, and on the success path it assigns list = lrs.list there too. Only tv_empty, the counters and the adapter are updated through handler. The adapter can be reading that list on the main thread at the same moment. I'll move all list changes into the Runnables posted to handler. In the "{\"state\":\"-1\"}" branch I clear the list and call notifyDataSetChanged, with a null check on mAdapter because it may not exist yet. In the success branch I make lrs final and assign list = lrs.list inside run().

Because removeAll no longer runs unconditionally, I also want a guard on arg0.isSuccessful(): an error response should leave the current rows alone, not wipe or re-parse them. The body is still read and logged before that guard, which is fine. The rest of the success branch, which resets approval/noapproval and rebinds the adapter, stays as it is and now runs on the UI thread against the new list.